In the policy difference tree, changed entities and changed links to other entities are not readable. When a location is renumbered or the primary named insured's contact is switched, the tree should label each changed entity by its display name with "(effective <short date>)" after it. A change to a link should show the old and new linked entities by their display names. For example, a contact changing from Ann Label to Bob Label should read "Ann Label -> Bob Label". Reviewers compare policy versions through this tree, so the entries have to be recognisable to a person.

The generators for the policy diff tree come from parsing PolicyDiffTree.xml through DiffTreeElement.parse and addAllNodeGenerators. They include property node generators keyed by entity type, such as PolicyLocation and PolicyContactRole. createChangeNode takes the new bean, the old bean, the property, a node map and an effective date. DiffTreeNodeGenerator.INSTANCE then builds the root from that map. There is already a test for a PeriodEnd change. It expects the short-date values and the label "Expiration Date (effective <date>)". So the effective-date suffix and the short date format are already settled for property labels. I need to make bean nodes and link-valued change nodes follow the same convention.

The bean node above a change and the value of an entity-typed property are probably rendered from something other than the entity's display name, such as its key or a default string. For a foreign key like ContactDenorm, that output means nothing to a reviewer. The fix is to resolve both through the entity's display name. The bean label also gets the effective date appended, the same way property labels already get it. The other route would be to special-case each property in the XML configuration. That doesn't scale, because every link property would need its own entry, while the display name is already the general way an entity describes itself. Related work elsewhere uses display names too, such as scheduled item labels and archive messages that name a term by its number.

There are some edge cases. For a role, the bean label should come from the new bean, so it reads "Bob Label", not the old contact. For a PolicyLocation, the display name is its location number, so the bean reads "7" and the values read "1 -> 7". The Person's display name has to be built from first and last name on a bundle-added entity. A linked entity that is null on one side probably needs to render as empty and not fail; that still needs a look.

The node map is a raw Map, which matches how createChangeNode is typed today. Sections under the root come back in a fixed order, with the contact role section before the location section. I should confirm that the order is deterministic and not HashMap-dependent before asserting on it. I also need to check how PolicyContactRole's generator is keyed, because the test looks it up by the PolicyContactRole type even though the beans are PolicyPriNamedInsured.

The test should build a period with a PeriodEnd, two locations numbered 1 and 7, and two primary named insured roles linked to persons Ann Label and Bob Label. It then creates one change node for Locationnum and one for ContactDenorm. It walks root, section, bean, change, and asserts the exact strings "Bob Label (effective d): Ann Label -> Bob Label" and "7 (effective d): 1 -> 7". That pins down the bean label, the effective suffix and the display-name rendering of the link in a single assertion.